The label used as the exam id key depends on an opaquely named check, so nobody can tell when exams show "examid" rather than "examtitle". It should plainly follow the rule of whether new exams get generated exam ids.

EXAM_ID_KEY is a static field. It picks the formatted "examid" label when KlausMain.x() is true and "examtitle" otherwise. The name x() says nothing about the condition, and I can't tell what it decides without tracing it. I'm adding a named predicate to KlausMain that returns true when the product is not IMS and the "klaus.generate.exam.id" setting is enabled, mirroring shouldGenerateExamId. EXAM_ID_KEY will read from that predicate instead. It still needs a look whether x() had exactly that meaning, so the label doesn't silently change for IMS users. Because the field is static, the setting is read once, at class load.

The questionnaire file-name loop also calls fnBuilder.renderFileName(course, participant, null, null). I'm switching it to buildPathForResult with the same arguments, and the questionnaire id pattern filling stays as it is. I still need to check that buildPathForResult accepts the null arguments the same way renderFileName did. A test should pin the key to "examtitle" for IMS or with the setting off, and to "examid" otherwise. It should also check that the generated file names are unchanged.